The bottom sheet that opens when you tap an audio folder is hard to maintain because its rows, icons and labels are named only after their layout ids (options1, imageView7, textview3 and so on). Anyone changing the folder menu has to cross-reference the layout to learn which row does what. The audio item sheet is getting role-based names, and the folder sheet should match, so that the three rows it configures read by purpose. The menu must look and behave exactly as it does now: same rows shown or hidden, same icons, texts and click actions.

Right now the folder listener inflates the shared sheet layout, looks up every row, icon and text view by id, and stores each in a local named after that id. It then configures only three of them. The first and third option rows are made visible, the second is set to GONE, and the cancel button is shown. Three icons receive fixed drawable ids and three text views receive strings from fixed resource ids. Finally the first row gets a FileOptionClickListener with action 1, the second a FileOptionClickListener with action 2 (arguments in the other order), the third an OptionClickListener with action 4, and the cancel button a SheetCancelListener with 2.

The trouble is purely one of reading. Pairing options1 with imageView7 and textview3, or options3 with imageView1_2 and textview8, gives no hint that those views form one menu entry or what that entry is. The resource ids passed to setImageResource and getString are bare numbers, so the names are the only place the meaning can be recorded. I am naming the three configured rows, with their matching icons and labels, as an open entry, a delete entry and a properties entry. I infer those roles from the listener wiring and from the way the audio item sheet is being renamed alongside this one. I still need to confirm them against what the string and drawable resources actually display, and pick different words if they disagree.

I am deliberately not touching the literal resource numbers, the view lookups or the listener construction. Swapping the numbers for R constants or pulling the sheet setup into a shared helper with the item listener would be nicer, but it is a behavioural risk in a change meant to be a pure rename. The existing comments about the two FileOptionClickListener constructor orders and about option 3 receiving no path stay as they are, since they still describe the code accurately.

The views the folder sheet does not configure are options4 and options5, the details rows, and the remaining image and text views. They keep their id-based names because nothing in this listener gives them a role. I won't invent one. The rows I do rename should still match up by position. The row named for delete is the one hidden with GONE, and its icon and text are the second of each group. If I got a pairing wrong, a label would stop describing the view it points at, even though the program would not change.

Since this is a rename of locals inside one method, nothing outside the method depends on these names, and no other code should need changes. The companion rename in AudioItemClickListener already uses the same role-based style (playRow, shareRow, deleteRow, propertiesIcon), so the two sheets will read consistently.

A test of this sheet should fix behaviour, not names. After a click on a folder row, the first and third option rows should be visible, the second gone, and the cancel button visible. The title should be the last path segment of the folder path. The three icons and three texts should carry the same resource ids as before. Each row should hold a listener of the expected class with the expected action code: 1, 2 and 4, and 2 for cancel. If that passes both before and after the rename, the change is behaviour-neutral.